The training details presenter no longer compiles against the current request layer. Its error callbacks are typed as bare lambdas over `ErrorInfo`, and those no longer fit what `subscribe` expects. The declared response types for submitting an evaluation and for applying to a training also no longer match what the request methods return.

Every call should again dismiss the loading indicator and hand an `ErrorInfo` to `loadError` on failure, and success behaviour should stay exactly as it is. This needs to line up with the other presenters that were moved onto the shared error callback.

Every method in TrainingDetailsPresenter follows the same shape. It calls a method on `iHomeRequest` and subscribes with two lambdas. The success lambda dismisses `Loading` and forwards `getData()` or `getRows()` to the view. The failure lambda is written as `(ErrorInfo error) -> { ... }`, dismisses `Loading` and calls `baseView.loadError(error)`. Two of the success lambdas ignore the body: the one for `sendTrainingEvaluation`, currently typed `Response<Object>`, and the one for `trainingApply`, currently typed `Response<String>`.

An explicitly typed lambda parameter of `ErrorInfo` cannot target a plain RxJava error consumer, which takes a `Throwable`. Error handling is moving onto the shared `OnError` type in `com.welvito.gd.http.error`. The other presenters already show it: anonymous `new Consumer<ErrorInfo>()` classes become `new OnError()` with an `onError(ErrorInfo)` override, and RegulationDetailsPresenter and RegulationListPresenter cast their lambdas with `(OnError)`. `OnError` is probably a `Throwable` consumer that turns the throwable into an `ErrorInfo` and passes it on. That would explain why the typed lambda needs a target. I still want to confirm its exact signature before relying on that.

I'll keep the lambdas and prefix each one with `(OnError)`. This is the smallest change, it matches the regulation presenters, and the bodies stay as they are. The alternative, which EnterpriseListPresenter and the new PostReplyPresenter use, is a `new OnError() { onError(...) }` anonymous class. That would roughly double the size of ten identical handlers for no gain. There are ten call sites here. All of them need the cast, and the file needs the `OnError` import. The `ErrorInfo` import stays because the lambda parameters still name it.

The success-side type changes follow the request interface rather than anything in this file. `sendTrainingEvaluation` now probably returns a `Response<String>` stream, and `trainingApply` a `Response<Object>` one. The explicit lambda parameter types must match those exactly, or the lambda won't be compatible with the subscribe target. Neither lambda reads the response, so the view still only receives `sendEvaluationOk()` and `applySucceed()`. The comment above `trainingApply` still speaks of a "returned string", and that is worth a second look once the type is `Object`. TrainingApplyPresenter's `saveApplyInfo` moves from `Response<Object>` to `Response<String>` in the same sweep. The enterprise and regulation list calls now use `Response<X>` instead of `Response<List<X>>` and read `getRows()`. The list calls in this file, `setTrainingEvaluationList` and `setRecommendList`, also use `getRows()`. Their type parameters outside these edits still need checking against the interface so they compile too.

On edge cases, each failure path must still dismiss `Loading` before calling `loadError`, or the spinner sticks. The cast must not change which overload of `subscribe` is selected. If `OnError` were not a `Consumer<? super Throwable>`, the cast would fail to compile, and that failure is the check I want. `payApplySucceed` still receives the `orderNo` captured from the method argument, and nothing here touches that.

A test should pin down two things for a representative call, such as `trainingApply` and one data-returning call. First, when the request emits an error, the view gets `loadError` with an `ErrorInfo` and `Loading` is dismissed. Second, when it succeeds, the right view callback fires: `applySucceed`, `sendEvaluationOk`, or the setter with `getData()` or `getRows()`. Beyond that, a full compile of the module is the real gate, because these changes exist to make signatures line up.